Removing a desktop page does not last. When the launcher is reopened, the removed page comes back and items on later pages are not where they were left. The home-page star in the desktop options can also show the wrong state for the page being viewed, and the launcher does not reopen on the page the user starred. A removed page should stay removed, the star should match the current page, and the launcher should reopen on the starred page.

Removing a page takes it out of the pager and deletes its items. But the rows in the home table for the pages after it keep their old page numbers. On the next reload, desktop.reloadItems rebuilds the pages from those numbers, so a gap appears where the page was. The star tile is built in DesktopLayoutListener from the stored pref_key__desktop_current_position compared with the current item. That check runs when the layout listener runs, not each time the bar is shown, so the star can be stale after paging. HomeFragment also never moves to the stored home page on start.

The fix has three parts. DesktopOptionsListener shifts every later row for the profile down by one page in the database when a page is removed. The layout listener always builds the star as a border, and showDesktopOptions posts a StarIconRunnable that sets the star for the current page. HomeFragment sets the current item to the stored home page after reloadItems, but only when that index is below the page count, so a stale stored value cannot point past the last page.

The test seeds Calculator on page 2, so pages 0 and 1 are empty. It removes page 1, which puts Calculator on page 1, and stars that page. It goes back to page 0, opens the options there, and checks that the star shows as a border. Layout is suppressed on the action view while the adapter item is read, probably so a relayout cannot rebind it during the check. Last, it restarts the launcher and checks three things: there are two pages, the current item is 1, and that page holds the one app.